The PIN setup coroutine no longer fits the reworked PIN view model. Its progress helper call, its repository and notification calls, and its error hook are out of step with the sibling PIN flows. Align it with them so the PIN module builds and behaves consistently.

Right now SetupPinCodeCoroutine calls runWithProgress as an extension on the scope. It calls setupPin, notificationRepository.post and handleError with named arguments. The companion flows, UnlockCoroutine and ChangePinCodeContinuation, are moving to a plain runWithProgress that takes the scope as its first argument, and to positional arguments. The view model is also becoming internal and exposing internal members. I switch this class to the same calling form: I pass the scope explicitly and drop the parameter names. The named form would probably no longer match the declarations, so I don't keep it.

The behaviour stays the same. If setupPin throws, both posts are skipped and handleError receives the exception. On success, the PIN-created event is still posted before the wallet-generated tracking event. A null progressService still means no progress state is passed. A test should pin down that post order, and that an exception skips both posts and reaches handleError.